In the box-label verification screen, cartons from an earlier appointment stay in the print map when a new appointment is loaded, so labels can mix across appointments. Also, when the appointment lookup comes back without what is expected, the spinner keeps spinning and the user gets no message.

Right now getAppointmentInfo shows the progress bar and starts the lookup, but it never empties printMap. Entries from the previous appointment are probably still in it when getProductsAndCreateMap fills in the new ones. Those stale cartons would then sit alongside the new appointment's. The fix is to clear printMap at the start of getAppointmentInfo. That is the one entry point for a new appointment, so it covers every reload. I clear it in place rather than replacing it, in case something else probably holds a reference to the same map, which still needs a look.

In the response callback, the branch that calls getProductsAndCreateMap has no else. When the condition fails, progressBar stays VISIBLE and nothing tells the user. I add an else that sets the bar INVISIBLE and shows a "Something went wrong" toast, the same text used elsewhere. A test should check that a second appointment's map holds none of the first one's cartons. It should also check that the failing-response branch hides the spinner and shows the toast.